The send-money dashboard picks its destination screen with bare integers (24, 14, 125, 19, 20, 120, 130) assigned to categoryId in a switch on the tapped layout. Nobody can tell what these numbers mean without looking them up. They can also quietly drift from the values the dashboard event handlers expect. Each option should refer to its destination by a readable shared name, and navigation should behave exactly as it does today.

In FragmentSendMoneyDashboard, the click handler switches on the view id. It sets categoryId to 24 for cash out, 14 for transfer, 125 for to-agent, 19 for send fund, 20 for mobile money, 120 for SomBank and 130 for Kenya banks. Only the SomBank branch also sets fromSendMoneyDash, and it does so before the event is posted. The same kind of literal mapping appears in the top-up, account settings, user dashboard and merchant dashboard fragments, so I'm replacing them all together with names from the shared Constant class.

I'm using the existing constants rather than a local enum or a per-fragment set of values, because the subscribers probably compare against these same integers. Every name has to resolve to exactly the number it replaces: EVENT_MERCHANT_DASHBOARD_CASH_OUT must be 24, EVENT_USER_DASHBOARD_TRANSFER 14, EVENT_TO_AGENT 125, EVENT_DASHBOARD_SEND_FUND 19, EVENT_DASHBOARD_MOBILE_MONEY 20, EVENT_SOMBANK_DEPOSIT 120 and TO_KENYA_BANKS_BENEFICIARY 130. I still need to check each of these in Constant, and add any that are missing, before relying on them. The fromSendMoneyDash assignment and its ordering stay as they are. A test should click each layout and assert that the posted event carries the same id as before, and that fromSendMoneyDash is true only for the SomBank option.